The snackbar helper that caps message lines is named as if it only limits lines, yet callers build a snackbar, hand it over and never show it themselves. That reads like a bug, and one screen even aliases the import to make sense of it. The helper's name should say that it displays the snackbar.

Every snackbar call site makes a LENGTH_LONG snackbar and passes it to limitSnackbarLines, either as the extension in app.activityevents or as ViewUtils.limitSnackbarLines. None of them calls show() afterwards, so the helper probably shows the snackbar as well as capping its text, which the SnackbarPresenter comment puts at six lines. The name hides that. PersonalInformationFragment works around it by importing the helper as showSnackbar. I could instead make callers call show() themselves, but that adds a line at every site and makes it easy to forget. Renaming both forms to showLimitedLines keeps the behaviour and makes the call read correctly.

The rename has to reach every import and call site. That includes the ViewUtils static form, the aliased import, which now takes the plain name, and the SnackbarPresenter comment. A build with no remaining references to the old name is the main check. A test should pin down that the helper both displays the snackbar and caps its lines.